Several test classes use one-letter local names: t for a template or a table, i for an order item, l for a printed line, and b for a button. In a long test that is hard to follow, and a lone l is easy to mistake for the digit 1. The tests should read clearly. Each local should carry a name that says what it holds. The test code should otherwise behave exactly as it does today, so every assertion still checks the same values. This is a readability cleanup only.

In TemplateJobsTest, the static helpers template(int, String) and item(...) build a SyncClientPrintTemplate and a ReturnsOrderItem into locals named t and i, set their fields, and return them. Two loops also use a single letter l. One gathers the output of TicketPrinter.toPrintStrings into detail. The other scans label.lastJob() for strings matching "\\d+/\\d+" and collects them into pages. The same style shows up in TakeoutAndTraceDaoTest, where t is the TraceLogTable, and in DepositTest, where b is the keypad Button. None of this is a bug. It is friction for whoever reads these tests next.

I give each variable the name of the thing it holds: template, item, printed, row, table and button. In the helpers, naming the local after the method, such as template inside template(...), is fine in Java because methods and variables live in separate namespaces, and the scope is only a few lines. In the loops I avoid line, because the test around the ticket loop already passes a variable called line into TicketPrinter. Reusing that name would make the code harder to read, or would not compile, depending on where line is declared. That is why I pick printed, and row for the label scan. I leave the loop index i in DepositTest alone, since it is an ordinary counter.

Each rename has to cover every use inside its scope so that the code still compiles and behaves the same. The risk is a missed reference, such as one of the several table.queryUnuploaded calls. No new test is needed. The existing assertions pin the behaviour, for example the expected detail list and the pages list "1/3", "2/3", "3/3", so passing them unchanged is the check.